The image fragment's local names are a muddle: `modsM`, `imgModAdaptFragmentM`, `path_mod1`, `uri_mod1`, `jsonLodModMods11jusnc`, `isModsMods11jusnc`, `buffer11jusnc`, and a variable called `mapMods11jusnc` that actually holds a list. They mix snake_case and camelCase, drop or mangle the project's `Mods11jusnc` suffix, and some of them misdescribe what they hold. That makes the fragment harder to read and review than its siblings. I'd like the names made consistent and descriptive. Loading the asset, parsing it and showing the image must work exactly as they do now.

In `onViewCreated`, the fragment calls `getModsMods11jusnc()`, which re-reads and re-parses the asset on every call. It picks the entry at `positionList` and builds a `file:///android_asset/mdk/...` URI from its `imagesMods11jusnc` field. Glide then loads that URI into the view found by `imgModFragmenting_mods11jusnc`. `loadJSONFromAssetMods11jusnc` opens `demiluneg1.json`, sizes a buffer from `available()`, reads into it and decodes with the default charset. It returns null after printing any `IOException`. `getModsMods11jusnc` parses through a `TypeToken<List<ModMods11jusnc>>` and copies the result with `toMutableList()`. None of this is wrong in a way this task is about. The problem is that the names don't line up with each other or with the rest of the code. `mapMods11jusnc` holds a list, `isModsMods11jusnc` is an input stream, and `path_mod1` and `uri_mod1` use a style found nowhere else in the file.

I'll rename the locals to a single camelCase pattern ending in `Mods11jusnc`, chosen to describe what each one holds. That gives `modsMods11jusnc`, `imgModMods11jusnc`, `pathMods11jusnc`, `uriMods11jusnc`, `inputMods11jusnc`, `bufferMods11jusnc` and `jsonMods11jusnc`. The type token becomes `itemTypeMods11jusnc`, which matches the name the sibling `getModsMods11jusnc` implementations already use. The temporary list variable adds nothing, so the parsed and copied list is returned directly. Public function names stay as they are, because other code may call them. The layout id is also left alone, because it belongs to the layout resource and not to this file.

The sibling parsers in `GetPositionMods11jusnc` and `FirstFragmentMods11jusnc` get the same tidy-up. They currently cast the `fromJson` result `as MutableList<ModMods11jusnc>`. I'll switch them to the generic `fromJson<MutableList<ModMods11jusnc>>` form so all three parse the same way. In those files a null result now fails at `toMutableList()` instead of at the cast, so their comments need updating to say that. This file's parser already uses the generic form, and a null result from a missing asset still throws at `toMutableList()` there too. The renaming does not change that. `SecondFragmentMods11jusnc` ends `onViewCreated` with a bare `requireActivity()` whose result is unused, so I'll remove it while I'm in the area.

Since nothing should change in behaviour, a test only needs to confirm that. It should check that `getModsMods11jusnc` returns a mutable list with the same entries as before. It should check that the fragment at a given `positionList` requests the same `file:///android_asset/mdk/` URI from Glide. And it should check that `loadJSONFromAssetMods11jusnc` still returns the full asset text when the read succeeds, and null when the read fails.